The fallback path in WebViewClientFetcher that reads a WebView's client on devices below API 26 goes through helpers with opaque names such as a0.v_2.i, t1.c_2, u1.j_2 and u1.b_2. Nobody can tell at a glance what those calls do. The fetcher should read as ordinary androidx.webkit usage, so that it is maintainable and can be checked against the library's documented behaviour. Runtime behaviour should not change.

On API 26 and above the fetcher calls webView.getWebViewClient() directly. Below that, it first asks a0.v_2.i("GET_WEB_VIEW_CLIENT") whether the feature exists and throws an IllegalStateException if it does not. It then reads t1.c_2.a, takes u1.j_2.b as the feature object, and checks it with feature.d(). If that check fails it throws u1.j_2.a(). Otherwise it gets the client through t1.c_2.b(webView).a.getWebViewClient(). The names are unclear, but the call shapes match androidx.webkit's WebViewFeature.isFeatureSupported, WebViewFeatureInternal.GET_WEB_VIEW_CLIENT, ApiFeature.isSupportedByWebView, getUnsupportedOperationException, ApiHelperForO.getWebViewClient, and WebViewCompat.getProvider(...).mImpl. I will use the library types by those names and keep the control flow as it is: the same feature string, the same exception message, the same RuntimeException catch into b70.

I am only renaming, not restructuring. The inner sdk >= 26 branch is unreachable inside the else, but I leave it alone so the change stays behaviour-neutral. The classInitToken read probably exists to force class initialisation, so I keep it too. Several things still need a look: whether the internal androidx classes are accessible from this package, what mImpl's visibility is, and whether the library version the other changed files reference exposes these members. A test should cover the pre-26 path in three cases: the feature is unsupported and the fetcher throws IllegalStateException; the WebView does not support it and the failure is reported through the catch; and it is supported and the client is returned.